The transfer service for merchant transfers uses misleading local and parameter names. The entity read from the merchant transfer repository is held in a variable named FinanceTransferTable, which is capitalised like a type. In the MT4 and MT5 status helpers it is called FinanceWithdrawTable, though the object is the whole transfer and not a withdraw record. The callback parameter is financeCallbackDecryptEntity, though nothing in this method decrypts it. Anyone reading or reviewing the scheduling and callback logic has to translate these names in their head. The names should describe what the objects are, and behaviour must stay exactly as it is.

The service has two schedulers and a callback. scheduleAutomaticTransferWithdraw finds a passed transfer with both legs pending and sends a negative amount to the withdraw platform. It rejects the row with "103" when the account is missing. The deposit scheduler picks a passed row whose withdraw leg is completed and whose deposit leg is pending, sends the positive amount, and marks the deposit leg processing. The callback sets the leg status from the response code and works out which leg it is from the sign of the amount. On failure it may reject through setStatus, setMT4Status and setMT5Status when the code is -1000. All of that logic is fine. The problem is the names used throughout.

The schedulers and the callback overload hold their MerchantTransferTable in a local called FinanceTransferTable. That name has an uppercase first letter, so at a glance it reads as a type or a static call. FinanceTransferTable.setDepositStatus(...) looks like a static method on a class. The entity is also a merchant transfer, not a finance transfer, and the finance prefix probably survives from a similar service. The two MT helpers call the same object FinanceWithdrawTable, which suggests they only touch withdraw data. In fact they also set the overall status and approveDesc on the transfer. The public callback parameter financeCallbackDecryptEntity implies this method receives something freshly decrypted, but it only checks the code and the data, sets the data's status and passes them on.

I'll rename the local and parameter to merchantTransferTable everywhere the entity appears, including setStatus and both MT helpers, and rename the callback parameter to callbackEntity. I considered a shorter name like transfer. I prefer merchantTransferTable because it matches the type and the repository field merchantTransferRepository, so the code reads the same way from top to bottom. I'm leaving financeBalanceToManagerEntity and the Chinese log strings as they are, since they are accurate or out of scope. Only parameter and local names change, not method signatures, so the interface and any callers are unaffected.

The edge cases are about not changing behaviour during the rename. The reassignment merchantTransferTable = setStatus(...) in the callback must still point at the same object that is saved at the end. Both helpers must keep returning the argument they mutated. The null-entity and null-data early return in the public callback must keep logging the whole entity. The withdraw scheduler must still return straight after saving a rejected row. I'll check that no stray old name is left where a new one is declared, because a leftover name would either fail to compile or, worse, resolve to something else.

Nothing outside this class has to change. The names are all method-local, and the public method keeps its parameter type. A quick search for FinanceTransferTable and FinanceWithdrawTable in this file should return nothing afterwards.

Existing tests, if any, should pass unchanged. If I add coverage, it should pin down the current behaviour. A -1000 callback on an MT5 withdraw leg should produce a rejected status, "104", and a null withdrawStatus. A successful callback with a positive amount should set the deposit ticket from order. The deposit scheduler should leave the row processing even when the platform is neither MT4 nor MT5.